In the synth's voice graph, every module keeps a reference to its owning Voice in a field called `engine`. Every audio node also exposes its rendered samples through a public field called `output2`. Both names mislead. The thing held is a voice, not the engine, and there is only one output buffer, so the "2" suggests a second one that does not exist. Constructors even take a parameter named `engine` of type Voice. I want these names to say what they hold, consistently across all modules, nodes and the Voice render path. This is a rename only, with no change in audio behaviour.

Today `Module` stores its parent as `Voice engine`, and `AudioBufferNode` declares `public float[] output2`, sized from `EngineSettings.getBandCount()`. AmpNode, FilterModule, FmOscillatorNode, Oscillator, WavetableBase and Envelope all reach through `engine` for `note`, `previousNote`, `velocity`, `addListener` and `setActive`. AmpNode, DistortionNode, FilterModule and the oscillators read and write `output2` when summing children and processing samples. Voice copies `root.output2` into its own buffer after rendering. The names come straight out of the base classes, so the confusion spreads to every subclass. That includes constructors like `AmpNode(Voice engine)`, where the parameter shadows the inherited field under the same misleading name.

I'll rename the field to `voice` in Module and `output2` to `outputBuffer` in AudioBufferNode. Then I'll follow every reference: constructor parameters, `addListener` registrations, `voice.velocity` in AmpNode, `voice.note` in the oscillators, `voice.previousNote` in the portamento code, and the `System.arraycopy` in Voice. I'll also update the comment in FilterModule that mentions the old buffer name. I considered adding accessor methods instead of renaming public fields. That would widen the change and add indirection in per-sample loops for no real gain, so a straight rename is the better fit.

Edge cases are mostly about shadowing. In constructors where the parameter is now also called `voice`, the calls to `super(voice)` and `voice.addListener(this)` refer to the parameter. That is the same object the field ends up holding, so this is fine. Because `output2` is public, any code outside these classes that touches it, such as UI meters or tests, will fail to compile until updated. The compiler will find those places, and the remaining files still need a look. There should be no behavioural change. A test that renders a voice with a fixed note and velocity and compares the output samples, and the silence-driven `setActive(false)`, against values captured before the rename would pin that down.